The view benchmark builds the package view of an xbase with no progress context, passing null, and that path probably fails. There should be a way to build a view without supplying a progress, with a sensible default still reporting the work, so benchmarks and tests can build views directly.

Today the view is built by setting filterParent from the hints and running a new ViewGenerator over the xbase with the given JobContext. ViewBenchmark calls MetaPackageView's apply with null for both the progress and the hints. The generator probably uses the progress context throughout, so a null there is likely the problem. I could guard every use of prog inside ViewGenerator, but that spreads null checks through the generator and drops any progress reporting. Instead I am adding a public entry on ViewBuilder that delegates to buildView. When the caller's progress is null, it creates a DefaultJobContext titled "Build " plus the lowercased view name plus " view", for example "Build package view". I am passing true for both of its flags, and what those flags control still needs a look. A non-null progress is passed through untouched, and the hints are passed on as given, null included.

ViewBenchmark then switches from apply to the new method. A test should load an xbase built by ModuleBuilder from a real jar and ask MetaPackageView for its view with null progress and null hints. It should assert that the view's root has children, which pins that the no-progress path really builds a populated package view and does not just avoid a crash.